Several database paths in the content manager mishandle the local Realm store. The starred and read checks close the store and only then read the found row's flag. Reading a row from a closed store fails, so these checks can't be trusted. The bulk load of saved links never closes its store at all. When a write throws, the error handlers log and return while the store stays open, and any transaction that was started stays open too. As a result, later writes can fail and instances leak. Lookups should return correct answers, and every path should leave the store closed and clean.

Today every method here opens a store with ReadItem.getRealm() and checks it for null. In the starred lookup, the code queries for a ReadItem by "link", calls realm.close(), and then returns entry != null && Boolean.TRUE.equals(entry.isStarred()). The read lookup does the same with entry.isRead(). A managed Realm object is tied to its store, so reading isStarred() or isRead() after the close works on an invalidated object. Realm usually throws when that happens. Either way the answer cannot be relied on. The block that fills savedUrls from each entry's getLink() has a different problem: it never closes its store.

The fix for the lookups is to read the value into a local boolean while the store is still open, then close, then return the local. I keep the Boolean.TRUE.equals form because it already treats a null flag and a missing row as false, and I move the comment so it explains why the read comes before the close. Copying the row out with copyFromRealm would also work, but that is heavier than needed when all I want is one flag. In the savedUrls block, I add the close after the loop has finished reading links.

The write methods each have two catch blocks. One logs "error writing to db" and the other is for IllegalStateException. Both report through AppLogger and RemoteConfigReader and then return early. Some return nothing and others return true, and I leave those return values as they are. The early return skips whatever cleanup the normal path does. If the failure happens mid-write, the transaction is never cancelled, and an open transaction on that thread blocks later writes. So in each catch I cancel the transaction if realm.isInTransaction() is true, then close the store. The isInTransaction check matters because the exception may come from before beginTransaction or from after the commit. In those cases there is nothing to cancel, and calling cancelTransaction would throw a second exception from inside the handler.

I considered a single try/finally around each method, since the same cleanup now appears in many catch blocks. But the success paths probably already close the store themselves. Moving everything into finally means rebuilding each method and making sure nothing closes twice. Adding the cleanup only to the failure exits is the smaller and clearer change for now. A shared helper could come later.

One edge case needs a look. An IllegalStateException can come from the store already being closed or being used on the wrong thread. In that state, isInTransaction() or close() could throw again from inside the catch. I should check where these exceptions actually come from. If it turns out to be a real risk, I can guard that cleanup. Callers of these methods may be affected by the changed behaviour and probably need a quick review too. A lookup that used to throw now returns a plain boolean, and a failed write now leaves no open store behind.

Tests should cover these cases. Starring an item makes the starred lookup return true without throwing, and the same holds for the read lookup. A link with no row and a row with a null flag both return false. After loading saved links, no store instance remains open. A write forced to fail leaves no open transaction and no open instance, and a later write on the same thread succeeds. The methods that return true on failure should still return true.